CString.setString throws an ArrayIndexOutOfBoundsException when the string's bytes are as long as the fixed buffer or longer. Over-long input should be truncated to fit the buffer instead of crashing. Equal CString values should also behave correctly as keys in hash-based collections.

Both setString overloads copy the full byte array into buffer with System.arraycopy and then write a 0 terminator at index length. When the encoded string is longer than buffer, the copy overruns. When it is exactly buffer.length, the copy fits but the terminator write goes one past the end. I plan to route the copy through copyData with buffer.length as the limit. That helper probably truncates to the given size, but I still need to check how it handles a source shorter than the buffer. I only write the terminator when the byte length is strictly less than buffer.length. When the buffer is completely filled, there is no room for a 0, so the String conversion sees the whole buffer, and that is the intended content.

The class already overrides equals, yet hashCode is still the Object default. I am adding a hashCode based on toString(), on the assumption that equals compares the string content. I should confirm that assumption.

Tests should cover input shorter than the buffer, input of exactly buffer length, and input longer than the buffer, for both the default and explicit encodings. They should also check that two equal CStrings produce the same hash.